The device start-jobs tests never check that a layout action from the phone page actually changes what Home shows. Hiding an app from the phone page should take that app's tile off the home shelf and leave the other tiles alone. Without a test, this path from the phone page to Home could break unnoticed, so the suite should cover it.

The class doc for DeviceStartJobsTest lists the CEC listener, one-touch play, the kids guard's tick and the Home Guard's work. Tests in the class already cover some of the phone page, such as its app list ordered by compareValues. What they do not cover is a layout action taking effect on the home. I plan a test that runs closeSetupPane() and then stops and clears any running PhoneWebHandler.instance, so that no earlier server or state gets in the way. It then builds a PhonePage directly and posts "op=hide&key=com.example.music" to /api/layout. Going through PhonePage.post rather than over HTTP keeps the test free of sockets. The test asserts that the JSON reply reports saved as true. After idle(1000L), so the home can pick up the change, the test checks that the "Music" tile is gone and the "News" tile is still there. That second check pins the hide to one app and rules out the shelf simply being wiped.

The test needs Config(instrumentedPackages) for app.orchard.tv.qk1, which is probably where that code lives. I also update the class doc to mention the phone page's kids start, layout actions and app list. Nothing outside the test file should need to change.